The history and favorites screens hold their sort options and translation lists in raw, untyped ArrayLists. This produces unchecked warnings and forces a manual cast when a sort option is picked from the spinner. Both screens should use properly typed lists so the compiler checks element types and no cast is needed.

In HistoryActivity, `histories` and `sortOptions` are raw ArrayList fields. When the spinner's `onItemSelected` fires, it pulls `sortOptions.get(sortIndex)` and casts the result to SortOption. The `histories` field is then filled from `database.getHistory(...)` and handed to TranslationListAdapter with nothing checking what it holds. A wrong element type would only surface as a ClassCastException at runtime. FavoriteActivity has the same pattern with `favorites` and `sortOptions`.

I'll declare `histories` and `favorites` as ArrayList<Translation> and `sortOptions` as ArrayList<SortOption>, initialised with the diamond, and import helper.Translation. That lets me drop the cast in both listeners. Adding @SuppressWarnings would only hide the problem and give no type checking, so I prefer generics. I still need to check that `getHistory`, `getFavorites`, the TranslationListAdapter constructor and whatever fills `sortOptions` (probably populateSortOptions) agree with these element types. Otherwise the build will flag the mismatches, and catching them is the point. Behaviour shouldn't change. A quick check that picking each sort option still reloads both lists in the right order is enough.